The podcast episode screen is hard to follow because its names do not match what the code does. The helper called `startProgressTimer` actually stops the current-time text from blinking, and `stopProgressTimer` starts it. The cache service's progress setter is called `setProgress2` for no clear reason. The play-mode field is `playerType` here but `playbackMode` on the other episode screen, so the shared test has to pick the field name per screen. I want names that describe the real behaviour and match across both episode screens. Playback, blinking and saved progress must behave exactly as they do now.

Today this activity keeps the preferred play mode in a field called `playerType`. It reloads that field from `PodcastPreferences.getPlayMode` on every start and uses it for the Play menu item and the play button. The blinking of `timeCurrentText` is driven by a `Blinker` held in `statusBlinker`, which flips a `statusBlinkOn` flag. It has two wrappers. `startProgressTimer` stops the blinker and makes the text visible again. `stopProgressTimer` starts the blinker. So when the player is Paused the code calls `stopProgressTimer`, and in Playing, Stopped and Preparing it calls `startProgressTimer`. Anyone reading the state handling assumes a progress timer is involved, when really the code only toggles a blink. That naming mismatch is the main problem I want to fix.

I will rename the wrappers to `stopBlinking` and `startBlinking`, the blinker to `blinker`, and the flag to `blinkVisible`. Each call site then keeps its current target method under the new name. Paused starts the blink. Playing, Stopped, Preparing and the "other track" branch stop it. The other spot that pauses the same item also starts it. I have to be careful not to swap any call while renaming, because the old names point the opposite way. A slip here would quietly flip the pause indicator. Both the direct state-sync method and the broadcast receiver's copy of that logic need the same treatment.

The `setProgress2` rename cannot live in this file alone. `AudioCacheService` changes its public method to `setProgress` and drops the `@SuppressWarnings("unused")` that the method no longer needs. Every caller has to follow. Here that covers the seek-to-zero menu paths, the start-playback branches, the seekbar drag handler and the POSITION_CHANGED receiver. The other episode screen calls it too, in its rewind path. I should search the project for any remaining `setProgress2` callers I haven't accounted for. The compiler will flag stale method calls anyway, so this is cheap to confirm.

For the play mode, I'm choosing `playbackMode` rather than pushing the other screen to `playerType`. The sibling screen already uses `playbackMode`, and the name says what the value is: stream or download, not a player implementation. The catch is that `EpisodeTest` reads this field by reflection with `getDeclaredField`, using a conditional to pick the name per screen class. The compiler will not catch that. So the test has to change in the same step to look up `"playbackMode"` for every screen. Otherwise it will throw `NoSuchFieldException` for this screen.

The rest is small local tidying that shouldn't alter behaviour. I replace the literal `-1` passed to `setInflatedId` with `View.NO_ID` and reword the comment so it no longer has to explain the magic number. In the accent-colour resolution I rename the intermediate to `textColor` and assign `accentColor` directly. In the share builder, `item1` becomes `currentItem`, and in the go-to-current-track case the toast string id becomes `messageId`. The `onServiceDisconnected` parameters become `className` for both connections. None of these touch control flow. The share text still ends with the item's uri, and an empty title is still shared when there's no item.

For verification, the existing reflection test should keep passing. It should confirm that the preferences menu opens `PodcastPreferences`, that `playbackMode` defaults to STREAM, and that a stored DOWNLOAD preference is picked up on restart. I'd also like a test that pins the blink direction. After a Paused state broadcast, the current-time text should be blinking. After Playing or Stopped, it should be visible and not blinking. That way a future rename can't invert it unnoticed. A seek-to-zero or seekbar drag should still record progress through the cache service under the item's uri.